The coupon tests no longer match the app. The 我的券 entry is now reached through the side drawer, not a direct click on the main screen. In 我的发布 the 详情 button on a coupon row is not shown, and a tap on the row itself opens the detail. Two behaviours also have no coverage. One is the 领券 feed row's count of today's receipts against the daily issue. The other is 催审, where a merchant hurries the review of a coupon that is still awaiting it. Please bring the tests in line and cover both, so regressions in these flows are caught.

Each coupon scenario in this test class builds its data through the voucher helper. That helper marks the merchant's business verification as approved, publishes a coupon over HTTP and pays for it with selectPay. It then reads the id of the last row in "vouchers", passes the coupon through Voucher.review and returns the id. Every caller therefore gets a running coupon. None can get one that is paid but still waiting for review, and that is the state 催审 needs.

I will split the helper in two. A published helper does everything up to the payment and returns the id from last("vouchers"). The voucher helper calls published and then Voucher.review(vId, true, null), so existing callers keep the same behaviour. I prefer this to adding a flag to voucher, because the name then says what state the caller gets.

The new test logs in as the merchant and builds an unreviewed coupon with published("13110000051", "1", "5"). It opens MyPublishActivity with EXTRA_OTYPE "5", as the existing detail test does. Then it waits until btn_hurry_check both exists and is shown, so a view that is inflated but hidden does not count. It clicks the button, confirms with tv_positive on the latest dialog and waits for the toast "催促成功". It also checks that urge_num on the last voucher is "1". The toast alone only proves what the client shows, and the server record proves the request arrived. The stub server probably has to support this endpoint and field; I still need to check that.

The receipt test gets a check on the feed before the user receives anything. I tap the 领券 tab in qts_types using FeedTest.tap and wait until the shop's text "店0011" appears in core_list_view_id. From there I walk up the parents to the feed's direct child, so I read the whole row and not one TextView. I then assert that the row's texts contain "0/1\n", meaning zero received out of a daily issue of one. The trailing newline matters: without it, "0/1" would also match a longer number such as "0/10". A direct child is only a stable target if the list recycles rows in the usual way, but one coupon in the list makes this safe enough.

Two existing steps follow the UI changes. For the gift test, 我的券 is now reached through Flow.drawer(main, R.id.ll_my_coupons) instead of a plain click; the mission tests use the same helper to reach ll_my_missions. In the detail-counts test, btn_ticket_detail still exists in the row but is not shown. I still wait for it, since it marks the row being bound. Then I climb its parents until the parent is a RecyclerView and click that row. Clicking the hidden button would test nothing a user can do.

What these tests must pin down is the following. The feed row shows today's receipts against the daily issue. 催审 is offered while the coupon waits for review, and it is recorded on the server. The detail screen opens from a tap on the row. The existing assertions on the detail counts and their lists stay as they are.